The dialer pad file spells out some types by their full package path, `androidx.compose.ui.text.font.FontFamily` and `android.media.ToneGenerator`, while the rest of the code uses short names. Across the app we are tidying these fully qualified references so the code reads consistently and is easier to maintain. Behaviour must not change.

In DialerPad, the number display's Text sets its font with `androidx.compose.ui.text.font.FontFamily.Monospace`. The private helper `playToneForDigit` declares its parameter as `android.media.ToneGenerator?`. Both work, but they clash with the short names used elsewhere and make the lines noisy. The same cleanup is going into MainActivity, MainViewModel, SimManager and the application class, so this file should follow suit.

I'll switch both to the simple names `FontFamily` and `ToneGenerator`. That only compiles if the file imports `androidx.compose.ui.text.font.FontFamily` and `android.media.ToneGenerator`. The import block needs a look, and I'll add whichever import is missing. I also need to check that no other `FontFamily` or `ToneGenerator` is imported, since that would resolve the short name to the wrong type. This is a pure rename of references, so no behaviour test is needed. A clean build is the check, and the monospace digits and DTMF tones should behave exactly as before.